The UI coroutine tasks, such as the group URL-test action, still rely on an in-house async layer: a custom TaskScope type and a DispatcherSet holder for the main dispatcher. Elsewhere the app is being moved onto standard kotlinx.coroutines scopes and dispatchers, so these tasks need to accept a CoroutineScope and post their error feedback on the Main dispatcher. The goal is one coroutine model across the UI, with no casts to the old scope type left behind.

GroupActionTask is a two-argument suspend block. Its create method builds a fresh instance and casts the incoming value to TaskScope, storing it in the scope field. invokeSuspend calls Libbox.newStandaloneCommandClient().urlTest(group.tag). If that throws, it launches ErrorSnackbarCoroutine through CoroutineLauncher.launch on that scope, with DispatcherSet.mainDispatcher. invoke casts its scope argument to TaskScope before calling create. Once callers hand these blocks a standard CoroutineScope, for example from a lifecycle scope or GlobalScope, the TaskScope casts probably fail with a ClassCastException, so the types have to agree.

I am swapping TaskScope for kotlinx.coroutines.CoroutineScope in the field, in create and in invoke. I am also replacing DispatcherSet.mainDispatcher with Dispatchers.getMain(). The launch call keeps its final argument of 2 and its ErrorSnackbarCoroutine payload, so the error path behaves the same; only the scope and dispatcher sources change. I could wrap or adapt TaskScope instead, but that would keep two coroutine models alive. Sibling tasks like ExpandStateTask, SelectProfileTask and ToggleTask make the same switch, so this change goes the same way. The old async imports then go away.

Other users of TaskScope and DispatcherSet still need a look, so that no stray cast to the old type survives. ErrorSnackbarCoroutine's own invoke has to cast to CoroutineScope too, or launching it from here would break. A test should run the block with a plain CoroutineScope and confirm it does not throw a cast error. It should also check that a failing urlTest schedules the snackbar coroutine on the main dispatcher.